In FeaturesAndOptionsEditActivity, the local variable in onFieldClicked that holds the code passed to startActivityForResult is called resultKey. It is really a request code, so the name misleads readers about what onActivityResult receives. Rename it to match Android's terminology, with no change in behaviour.

In onFieldClicked, a click on the "Description" item (matched case-insensitively) builds a text intent from FreeTextPopup.createTextIntent and uses the code 8982. Any other item builds a numeric intent and uses 8981. The intent is then launched with startActivityForResult. The local that carries this number is named resultKey. A reader could take that for a result code or a key inside the returned data, when Android treats it as the request code that onActivityResult uses to tell the callers apart. The comment already calls these "request codes", so the name disagrees with the comment.

I'll rename the local to requestCode. Pulling the numbers out into named constants would be a bigger change, and this request only asks for clarity. The values 8982 and 8981, both branches and the call stay as they are, so onActivityResult needs no edits. Behaviour is unchanged, so no new test is needed. An existing test would only need to confirm that each field still gets its own code.